The movie list screen still uses old names: palette colours like bg0 and bg1, and the contentRating alias on Movie. The movie model is dropping that alias in favour of certification, and the palette is moving to descriptive names, so this screen has to follow or it stops compiling. The screen should look and behave exactly as before. That includes hiding the rating badge when the certification is blank or "NR".

Right now MovieListScreen paints its root Box with mood.palette.bg0. It builds the vertical scrim gradient from bg0 at several alpha stops, ending in opaque bg0 at 1.00f. It passes mood.palette.bg1 as the background of ScoreChip. The metadata row reads movie.contentRating, which is only a getter returning certification. That getter is going away from Movie, so the screen has to read certification directly. The palette is probably being renamed in the same pass, with bg0 becoming background and bg1 becoming elevated, judging by how each is used here: the base fill and the raised chip surface.

I'm only changing names at each use and keeping every alpha stop and condition the same. The badge check stays as is: not blank and not equal to "NR", now tested against certification. I could keep a deprecated contentRating shim on Movie so the screen compiles untouched. But two names for one field invite drift, and the model change removes it anyway. The ViewModel is renaming state fields in the same sweep, such as backdropUrl to focusedBackdropUrl and error to profileError. So I should check whether this screen reads any of those too. Any other caller of bg0, bg1 or contentRating still needs a look.

Since nothing should change visually, a screenshot test would be enough. If there is a unit test, it should pin the badge rule: a blank certification and "NR" give no badge, and values like "PG-13" do.